Contact, photo, profile and group-slot widgets can be pinned and set up through their own setup screens, but the widget on the home screen ignores what was chosen. These kinds get no renderer today, so the bitmap is blank, and tapping the widget sends only the generic click broadcast. After a user picks a contact or a photo, the widget should draw that contact's picture and name, or that photo. A profile should show its photo and saved handles, and each group slot its picture and name. Tapping a contact widget should open that contact. A widget not yet set up should show a hint to set it up.

In render, the widget is drawn from the tile bound to this widget id. rendererFor maps a kind to a renderer, and the DrawContext gets tile.config, which holds the tile's own options. rendererFor has no case for "contact", "photo", "profile" or "group_slots", so it returns null and nothing is drawn. Even with a renderer, the draw would only see the tile's defaults. The values the setup screen saved are stored per widget id in ConfigStore's profile prefs, under keys that start with "widgetId:", and render never reads them. So there are two causes: no renderer for these kinds, and no place where the stored values reach the draw.

I'll route the four kinds to one ConfiguredWidget that takes the kind. I'd rather merge the stored values into the config before drawing than have each renderer read prefs itself, because every renderer already reads from ctx.config through ConfigReader. Merging once in WidgetProviderBase keeps them unaware of where the values came from. For the click, I only override when the kind is "contact" and a contactUri is stored. That case gets a PendingIntent that opens the contact; every other case keeps the existing WIDGET_CLICK broadcast. When the tile is null, config and contactTap stay null and behavior is unchanged. PreviewTask should probably go through rendererFor too, so previews match the widgets. Since it has no widget id, it only gets the tile's options.

A test should pin two tiles as the launcher does, run the contact and photo pickers, then render. It should check that the name and photo appear in the bitmap and that the contact widget's click intent is an ACTION_VIEW on the picked contact URI.